The transaction statistics fragment is out of step with the APIs it calls. Its pull-to-load calls on the refresh layout use opaque short names. It reads the header from an outdated binding field, and it imports the stock-colour binding helper and the market lookup under old names. It needs to build against the current refresh layout, view binding, market utility and binding adapter API. Its behaviour must not change: load-more only for the "All" period, the no-more-data reset on every selection, and the empty-state handling must work exactly as they do now.

Right now the fragment derives `market` through `StockMarketUtils.getMarketFromCounterId(counterId)` and imports `applyStockColor` as a top-level function from `binding2`. It drives `mBinding.refreshLayout` through calls whose names say nothing: `n0(false)` at setup, `i0(...)` with the "is All period" boolean, `c(false)` when a selection changes, `V { doRequestData() }` as a listener, and `K()` when a response has no trades. The header is built from `mBinding.groupHead`, and its root visibility is toggled through the same field in the empty and non-empty branches. Why the names look like this is unclear. They do not match the named API I need to target, and the fragment probably no longer compiles next to the other screens in this module that are being moved to current names.

I work out each call from its context rather than guessing. `i0` takes `selectedPeriod == periodValues[2]`, and the comment says only the All period pages by lastPrice, so it is `setEnableLoadMore`. `c(false)` runs right before `priceList.clear()` on every restart, so it is `setNoMoreData(false)`. `n0(false)` at setup turns off pull-to-refresh, so it is `setEnableRefresh(false)`. `V { doRequestData() }` is the load-more listener. `K()` in the empty-response path is `finishLoadMoreWithNoMoreData()`. The header binding becomes `headerBinding`, the market lookup becomes `getMarketCode`, and the colour helper comes from `BindingAdapters`.

I do a one-for-one rename and keep every call site and its order as it is. The same reset sequence shows up in the period picker, the date picker and `refreshData()`, and the session picker has a shorter version. Pulling it into a helper is tempting. But a straight rename keeps the behaviour easy to check, and the session picker must keep skipping the load-more toggle, which a shared helper could hide. `refreshAndFinish()` is not one of the unclear names, so it stays.

A few edge cases need care. The session picker only resets no-more-data, and that asymmetry has to survive. In the empty-detail path, both the "rows already loaded" branch and the "nothing loaded" branch end with the finish-with-no-more-data call. Only the second branch hides the header, the statistics title and the refresh layout. It shows the empty view and shows `tvPickTradeType` only for US counters. The header's root visibility has to go through `headerBinding` in both the empty and non-empty paths, or the header gets stuck. I also need `getMarketCode` to return the same market string that `getMarketFromCounterId` returned for a counter id, because that value feeds the requests. That still needs a look.

Outside this file, `TradeStatisticsHeader` has to accept whatever type `headerBinding` exposes. The layout's include id has to generate `headerBinding`, and `applyStockColor` has to really live on `BindingAdapters`. I should check any other callers of the old top-level import and of `groupHead` so nothing is left pointing at the old names.

A test should pin down the following. Picking the All period enables load more, and the other periods disable it. Every period, date and session change resets the no-more-data state and clears the rows before requesting. An empty response with existing rows only marks no more data. An empty response with no rows hides the header and list and shows the empty view, with the trade-type picker visible only for US counters. A non-empty response shows the header again. The market code derived from the counter id matches what the request layer expects.